When the user taps into the pickup or drop address field of the one-location search bar, nothing outside the bar finds out. The screen that owns the bar cannot react to the field gaining focus, for example by showing suggestions for what is already typed. It should be told when either field gains focus, along with the field's current text.

Right now the drop bar's focus change listener on dropEditText only toggles the highlight through setHighlighted and shows or hides the soft keyboard. The pickup bar likewise only calls setFocusBackground. Callers can hook into text changes through setTextWatcher, but focus stays inside the bar. I want a public, nullable focusListener property on both bars, matching the existing text-watcher wiring. Inside the existing focus handler I call it only when hasFocus is true, passing the field's current text, which may be empty. Losing focus stays silent. A null listener must be a no-op.

OneLocationSearchBar has to pass the listener from the UiModel's PickupInfo and DropInfo next to every setTextWatcher call, and DropInfo may be null. The model classes probably need a getFocusListener accessor. A test should check that focusing a field calls the listener once with that field's text, and that blurring it does not.